The city picker screens in the pickup oil order list and the national oil depot view no longer build against the current `CustomCityPicker`. The config and the selection listener must be applied as before, so users can still pick a province and city.

Right now `MyPickupOilOrderListVM` builds a `CustomCityPicker` and assigns `customConfig` and `onCustomCityPickerItemClickListener` with Kotlin property syntax. `NationalOilDepotModel` assigns `customConfig` the same way but already calls `setOnCustomCityPickerItemClickListener` for the listener. Kotlin only turns `x.foo = y` into a call to `setFoo` when a matching getter exists. The picker probably exposes only setters for these values, so the assignments fail to resolve. Adding getters to the picker class would also work, but calling the setters directly depends only on the setters being there. It also matches the existing listener call.

I'll switch both call sites to `setCustomConfig(...)` and `setOnCustomCityPickerItemClickListener(...)`. The anonymous listener then becomes a call argument and needs the extra closing parenthesis. Other places that use the picker with property syntax probably need the same change and still need a look. The setters must still run before `showCityPicker()`. The selected value is still set asynchronously, when the user confirms a choice. A check should confirm that the project builds and that choosing a city still reaches `onSelected` with the province and city data.